Date and time values entered through the pickers in the string input component are saved in the device's locale. On devices set to languages with non-Latin digits, "2024-01-05" or "09:05" can come out in other numerals, so the stored value no longer matches the expected machine format. These values should always use plain ASCII digits whatever the locale. Separately, the file-backed option list can leave its reader open when reading a line fails.

The date callback currently builds its value with String.format(Locale.getDefault(), "%02d-%02d-%02d", ...), and the time callback does the same with "%02d:%02d". With a default locale such as Arabic or Persian, the %d conversions produce that locale's digits. The values are meant as data, not display text: the comments describe "-01-05" and "09:05". So the locale-dependent formatting is the bug. I'll pin both format calls to Locale.US. That is the usual choice for stable, machine-readable output. Locale.ROOT would also work, but Locale.US is the common Android convention. Formatting by hand with padding helpers would be more code for no gain. The month + 1 shift and the field order stay as they are.

In the file-reading block, the InputStreamReader and BufferedReader are closed only after the loop finishes normally. If readLine throws, the outer catch prints the stack trace and the stream stays open. I'll wrap the read loop in try/finally so both are closed on every path. The loop keeps its current behaviour: it skips empty lines and keeps only the text before the first '+'. try-with-resources would be neater, but a finally block doesn't depend on the project's minimum API level, which I haven't checked. The reader is still created outside the try, so a failure in the FileInputStream constructor isn't covered. That is acceptable because nothing has been opened at that point.

A test should set the default locale to one with non-ASCII digits, such as "ar", and check that picking year 2024, month index 0, day 5 gives "2024-01-05", and that hour 9, minute 5 gives "09:05". Other places in the project that format with the default locale probably deserve a look too.